Several queries about points of sale that sit on the sales rep's route still join against a routes table named points_of_sale_routes. The rest of the schema now uses SalerRoutes for the route table and PointsOfSale with ExtID for the points themselves. Twin ids, ext ids, territorial features, sales channels and the draft-document variants all depend on that join. They should use the current route table so they return the points actually on the route. Until then, every screen or sync step built on them works from the wrong table.

In the DAO implementation, the route-related methods already select from PointsOfSale and key on PointsOfSale.ExtID. They still join to points_of_sale_routes on ttExtId, though. The affected methods are getTwinIdsByPointsAndRoute, getTwinIdsByPointsInRouteAndDraftDocs, getExtIds, getTerritorialFeatureIdsByPointsInRoute, getExtIdsByRoutesInCurrentDateAndDraftDocs, getExtIdsBySalerRoutesAndDraftDocs, getExtIdsBySalerRoutes and getChanelSalesInPoints. The route table is now SalerRoutes, so these joins point at a name that probably no longer exists in the schema. At best they run against stale data.

The interface annotations are moving the same way. They switch from points_of_sale and id to PointsOfSale and ExtID, and from points_of_sale_routes to SalerRoutes. The implementation's SQL strings must say exactly what the annotations say, or the two will disagree about which table a method reads. So the fix is a rename of the joined table and its qualifier in each of those strings. The join column ttExtId, the filters and the rest of each statement stay as they are. I considered keeping the old name alive with a view or alias. I'm not doing that: the interface has already dropped the name, and a second name for the same table would only hide which one is authoritative. I also won't rewrite the queries. The join condition, the LEFT versus INNER choice for sale_orders, and the filters all encode behaviour that callers rely on.

Some details need care. isImportant, anyGroup and docId are unqualified. Once the join targets SalerRoutes, each of those names has to resolve to exactly one table in the join. If SalerRoutes and PointsOfSale both define isImportant, for example, SQLite rejects the statement as ambiguous, so I need to check the SalerRoutes column set. getExtIds and several others select extId in lower case while the join uses ExtID. SQLite treats identifiers case-insensitively, so that is fine. Some strings contain odd whitespace: a tab in getChanelSalesInPoints, and leading and trailing spaces in the territorial-feature query. I'll leave that whitespace untouched and change only the table name.

getTwinIdsByPointsInRouteAndDraftDocs uses an inner join to sale_orders with docId IS NULL. As its interface comment says, it returns a point once per matching order, and the rename doesn't change that. The two LEFT JOIN variants keep points with no order at all, because docId is null for them too. That is existing behaviour I'm not touching.

Other things in this class still need a look. The remaining query strings further up the class, getAll, getById and getNotSyncPointsInLimit, have to use PointsOfSale and ExtID to match their new annotations. Any Flow-returning method's observed table list must name the real tables, or change notifications won't fire. Beyond this class, any raw SQL elsewhere that still mentions points_of_sale_routes would break the same way. The database's entity list and migrations should define SalerRoutes with a ttExtId column.

A test should use an in-memory database with a few PointsOfSale rows, SalerRoutes rows referencing some of their ExtIDs, and sale_orders rows with and without docId. It should check that each route method returns only the points present in SalerRoutes. The isImportant and anyGroup filters must apply as the text '1'. The draft-document variants should include or exclude points according to docId, and the inner-join twin query should repeat a point once per open order. It should also assert that every one of these statements compiles against the schema, which would catch ambiguous columns.